The dispatcher's `run` branches are full of noise: casts to types the fields probably already have, boxing through `java.lang.Integer.valueOf`, fully qualified `java.lang` names, locals that are computed and never read, and imports that exist only to serve those casts. That makes each branch hard to read and review, and it hides what each task does. I want the same code with the noise gone and behaviour unchanged. That means the same queue serialization, log text, scheduling, assertion and error messages. The file should also be left with no unused imports.

Each numbered branch in `TaskDispatcher.run` casts the payload once to its concrete type, which is needed because `payload` is `Any?`. After that it casts again on nearly every field read: `t.queue as ArrayDeque<*>`, `t.preferences as SharedPreferences`, `t.runner` to `SerialRunner`, `t.collector` to `GarbageCollector`, `t.engine` to `EngineHolder` and then `flutterJNI` to `FlutterJNI`, `t.stream` to `RemoteStream`, and `allBatches()` to `ArrayList<*>` with each item cast to `ChangeBatch`. If those fields and return types are already declared with these types, the casts do nothing except force imports. I still need to check each declaration, because a cast I remove must not have been narrowing a wider type. If one was, the code would usually stop compiling, which is at least loud, but `synchronized(t.queue)` and `builder.append(t.separator)` would still compile, because both accept any object.

Some locals are dead. In branch 22, `phrase = Locale.ENGLISH` is never used, and `check` is just `t.state` read once, so I can inline it into `Assertions.check`. The order stays the same: `t.timer = null` first, then the check against state 1, then `report` and `update(3)`. In branch 17 the `CollectionResult` assigned to `duration` is never read. I'll drop the binding and keep the `runTransaction` call for its side effect. The one thing that changes there is that a failing cast to `CollectionResult` would no longer throw. I expect the transaction already returns that type, so this should make no difference in practice, but it deserves a look. The `supplier` and `policy` temporaries there only exist to hold casts, so they go too.

The boxing calls, `java.lang.Integer.valueOf(offset)` and `valueOf(hash)`, are unnecessary. Passing an `Int` into the varargs of `Logger.log` boxes it the same way, so "Documents written: %s" and "(%x) Stream is open" format identically. `java.lang.System`, `java.lang.Runnable` and `java.lang.OutOfMemoryError` can use the plain names, which Kotlin resolves to the same classes. The out-of-memory wrapper still carries the same message and still calls `initCause(t)` before throwing.

I'm choosing to remove these in place rather than restructure the `when` or give each kind its own class. The goal is readability with zero behavioural risk, and reorganizing dispatch would widen the review for no gain. I'm also leaving the casts that do real work. Examples are `payload as ...`, `t.third as BackfillJob`, `t.second as Scheduler`, `t.second as ScheduledFuture<*>?`, and the `as Int` on the backfill transaction result, where the field or return type is probably generic or `Any`.

In branch 1 I keep `synchronized(t.queue)`, which locks the same object as before, so the comment about holding the queue's lock across the join still holds. Iterating `t.queue` directly yields the entries as strings only if the field is typed with its element type, so that declaration needs confirming. The comments about separators and `commit()` stay accurate. Once the casts are gone, the `SharedPreferences`, `FlutterJNI`, `EngineHolder`, `ChangeBatch`, `CollectionResult`, `GarbageCollector`, `SerialRunner`, `ArrayDeque`, `ArrayList` and `Locale` imports are unused and should be deleted. Nothing outside this file should need to change.

Tests should pin down the observable behaviour. ["a", "b"] with "," must still persist as "a,b,", and an empty queue must persist as "". Both log messages must format with the same arguments. Garbage collection must set `started` after the transaction and reschedule with `TimerId.GARBAGE_COLLECTION`. The connection timeout must still assert state 1 and then move to state 3. The OutOfMemoryError path must still rethrow with the original as its cause.